Today the learning tests cover notifying interest in a training, but nothing checks the path where an employee attends a batch that is already ongoing online. The flow runs from the scan dashboard page through a confirmation dialog, records the user in the batch's attended list and then closes the page. It should be covered end to end so that a regression in online attendance is caught.

The existing test in LearningTest opens a page, clicks the binding's menuIcon and waits until training 31's "notified" array holds one entry, with employee 1001 as that entry. I want a sibling test for online attendance. The ongoing tab's list item, via TrainingScheduleAdapter and ScanItemClickListener, probably starts ScanDashboardActivity with the program passed as the "programData" extra. So I build that activity directly with Robolectric, using an intent from the dashboard that MiscFlow.dashboard() returns. I take the program from programs().ongoingTrainings.single(), so the fixture must hold exactly one ongoing training. The page's root binding is a CardListBindingBase, which I fetch from the content view's first child. Clicking rightCard should open a confirmation dialog.

The dialog's confirm button is only reachable here by a raw numeric id, 2131362053. It is unclear which resource that maps to, and it will break if the generated ids shift, so it still needs a look and probably a named R reference. After the click I wait with SignInFlow.idleUntil until training 21's "attended" array holds one entry, then assert that it is 1001. I expect training 21 to be the online program, which I should confirm in the fixture. Last, I idle until page.isFinishing, because finishing the page is the visible sign that the online attend step is done.